The integral exchange test stops at the server's raw exchange record. It checks that the last entry in the server's "left"/"exchanges" list has the right licence code, gift code, points, goods description and store. It never checks that a user sees that exchange in the app. The "My exchange" screen in the left side menu is meant to list what the customer has redeemed, along with its pickup code, and nothing verifies that a new exchange reaches it. The test should follow the exchange through to that screen and check what the user actually sees there.

Right now the test places an exchange through IntegralChangActivity and waits for it to finish. It then reads the last element of the server's exchanges list as a JsonObject and asserts on custLicenceCode, giftCode, changePoint, GoodsDesc and StoreName. It also checks that the toast reads "兑换成功, 提货码" followed by the changeId. That proves the request body was shaped correctly, but it ties the test to the server's field names and says nothing about the app reading the record back.

I want to keep the toast check, because the changeId is the pickup code the user is told. So I still pull changeId from the last server entry as a string and compare the toast against it. The field-by-field JSON assertions go, along with the JsonObject import. In their place I launch MyExchangeActivity with Robolectric and find the R.id.my_exchange_listView ListView. I wait until the adapter count minus the header views count equals 3, because the seed data probably holds two exchanges and this new one should make the third. Subtracting the headers lets the count hold whether or not the screen adds one. I think the new exchange appears after the seed entries, at offset 2 past the headers, but the ordering the screen uses still needs a look.

From that row I cast the item to MyExchange and check four things. The goods name should be "不锈钢保温杯", without the "(1件)" suffix that the server-side description carried. The points should be "600", the store "思明兑换点", and the pickup code must equal the changeId from the toast. That last match is what ties the two screens together. Getting at the list means importing ListView, MyExchangeActivity and MyExchange.

Matching on a fixed count and position is brittle if the seed changes. The seed is under the test fixture's control, though, so an exact count of 3 is acceptable. It also catches duplicate or missing rows. The waits go through TestServer.await so that the asynchronous load does not race the assertions.